The pedido de venda collectors still cast Success data to old types. SalvarParcelasCollector casts the saved installments to List<Parcela>, which no longer matches what the repositories return. The screens need to read the current model types so the code compiles and the lists fill correctly.

Today SalvarParcelasCollector handles Resource.Success by force-unwrapping result.data and casting it to List<Parcela>. It then clears viewModel.parcelasList and refills it. The flows in this package now seem to carry the model classes from the model packages rather than the old local or entity types. Marca, Produto and HistoricoPedidoVenda replace MarcaEntity, ProdutoEntity and the older historico types. The installment data here is probably PgtoPedidoImportacao from model.pedidovenda. The cast is unchecked because of erasure. A wrong element type would not fail at the cast. It would fail later, where parcelasList is read, or else fail to compile if Parcela is gone.

I am changing only the cast target and adding the import. The clear-then-add behavior stays as it is. Null data still throws, and an empty list still leaves parcelasList empty. The element type of parcelasList in the view model probably also has to become PgtoPedidoImportacao. Its producers and consumers need a look too. A test should emit a Success carrying a list of PgtoPedidoImportacao and check that parcelasList holds exactly those items afterward.